In the transaction service view bean, the private helper that turns every separator in the instance directory path into the platform's own is called getPathSeparator. That name suggests it returns a separator character, which misleads readers. The helper needs a name that says it converts a whole path, with its behaviour left unchanged.

In postRevert, the view bean gets the instance directory from InstanceEnvironment and passes it to getPathSeparator. It then appends File.separator and "logs" and sets the result as the display field value for name[2]. The doc comment says the helper rewrites every separator in the path into the platform's form, and that a null path gives "". Its name reads like a getter for a separator character, though, not a path conversion. Renaming it to toPlatformPath matches what it returns. The same kind of naming cleanup is going into the tiled views, the startup class bean and PropFile.

I'm only renaming it. The body, the null-to-"" behaviour and the "logs" suffix stay as they are. Because the method is private, the single call in postRevert should be the only caller to update, but I'll search the class to confirm. No behaviour changes, so a compile plus the existing revert path is enough to check it.